The color palette has moved into the presentation theme package, but this singleton's placeholder text still reads colors from the old ui.theme location. The non-scaled text-size helper is also called in mismatched forms across files. The text should use the relocated palette and one consistent size form, with no change in how it looks.

Today the placeholder Text in ComposableSingletons pulls `Colors` from com.torvatec.mhand.ui.theme. It sets its size with `14.getNonScaledSp()`, while FilledButton and the date dropdown call `getNonScaledSp(14)`. Now that the tokens live under presentation.theme.colorScheme, the old import has to go. The helper is being reshaped into an extension property on numbers, so both call forms have to change too.

I import the new tokens object under the alias `Colors`. That way every `Colors.x` reference in this file and its siblings stays as it is, and I avoid renaming across many files. The text size becomes `14.nonScaledSp`. This file reads `Colors.graphite` in lowercase, while other files use `Colors.Graphite`, so I still need to confirm the new tokens object has the lowercase member. A compile plus a check that the text still shows at 14 non-scaled sp in graphite at 0.5 alpha pins down that nothing changed visually.